The hand-written binding class for the shared converter layout gives every view several public names. The input field, for example, is reachable as valueInput, inputEditText, inputField and input. Each converter fragment picks whichever alias it likes, so the same view goes by different names across the codebase. That makes the fragments hard to compare and easy to misread. Each view in the layout should have exactly one field, named after its layout id, and every converter should refer to it by that name.

ConverterBinding looks up seven views from converter.xml by id: fromUnit, toUnit, input, resultExact, resultRounded, copyExact and copyRounded. It assigns each one to a chain of public final fields. The class comment says this is because the converters name the same views in four ways. The fragments I'm looking at (Area, Density, DataSize) reach through fromUnitDropdown, toUnitDropdown, resultText, roundedResultText, copyResultButton, copyRoundedResultButton and valueInput. Other converters probably use the remaining aliases. The aliases add nothing, because each chain points at one view. What they do is let every fragment pick its own vocabulary.

I'll keep one field per view, named exactly by its R.id, which matches what generated view binding would produce, and drop the other names. I considered keeping the most widely used alias instead, such as resultText or valueInput. I rejected that because those names drift from the ids. Having the field name equal the id is the one rule a reader can check against the XML. The comment changes to say the binding has one field per view, named by its id.

Removing public fields breaks every caller that still uses an alias, so each converter fragment has to move to the id names. That includes the setUnitLabels helpers, the copy button listeners, the editor-action listener and the convert click handler. The throwaway local `ConverterBinding b = binding` in onViewCreated can go as well. The fragments not in front of me still need a look for any leftover alias. Behaviour should stay the same, since every alias resolved to the same findViewById result. A compile of all converters is the main check. Beyond that, a test could assert that copyExact copies resultExact's text and copyRounded copies resultRounded's text.